The file-loading constructors hold each line read from a saved ecosystem file in a local variable named `redd`. The update-strategy, limitation-strategy, skin, sensory-package and species-connection loaders all use it, and so does the environment manager's species loader. The name tells a reader nothing, and it reads like a typo of "read". That makes already dense parsing loops harder to follow and review. I want the variable to have a plain, descriptive name in each of these loaders. Behaviour, file format and error handling must stay exactly as they are.

In `CompositeUpdateStrategyFactory`'s reader constructor, a single `String redd` drives two loops. The first calls `reader.readLine()` until it meets "---" and builds each current rule from `updateFactoryClass(redd)`. It tries a (species list, reader) constructor first and falls back to a reader-only one on `NoSuchMethodException`. The second loop does the same for the possible rules, up to "***". The same `redd` pattern repeats in the switcher factories, the species-specific sensory factory, the composite limitation factory, `BuggerFactory`'s species-connection reader and the environment manager's species loop. Nothing is broken. The name is simply opaque, and in these loops it is the one value everything turns on.

I'm renaming it to `line`, since it holds exactly one line from `readLine()`. I'm doing it everywhere the pattern appears so the loaders read consistently. Changing only this file would leave the same puzzle elsewhere. I'm not restructuring the loops, for example pulling out a shared helper for the two-constructor fallback or adding null checks for an early end of file. That would change behaviour in ways I'd want to handle separately, and the existing comments already document those quirks. A few spots lean toward `line` anyway, such as the "discard the first ---" read.

Every use has to change along with the declaration. That covers the for-loop initialiser, the condition and the step, plus each `updateFactoryClass(...)`, `limitationFactoryClass(...)`, `Class.forName(...)` and `Integer.parseInt(...)` call. Otherwise it won't compile, so the compiler catches any I miss. I'll also check that no other local named `line` is already in scope in these constructors. The behaviour to pin down is unchanged. Saving an ecosystem and reloading it should restore the same current and possible rules, the same limitations, skins, sensory packages and species connections, and the same selected indices as before.